Compiler and lint output from the dialog code is full of noise. There are redundant casts on findViewById results and a raw ArrayList assigned to a typed List, and these bury the warnings that actually matter. The wanted outcome is that this file and the other screens with the same dialog pattern compile without these warnings, with no change in behaviour.

In MoveFile_A the new-folder dialog's onCreateView inflates item_dialognf and fetches tv_notelength, tv_canel, tv_sumit, et_file and ig_clear with explicit (TextView), (EditText) and (ImageView) casts. Now that findViewById is generic, the compiler infers the target type from the field, so each cast is redundant and gets flagged. The fileModels field is also initialised with a raw new ArrayList(), which produces an unchecked-assignment warning. The fix is to drop the casts and use the diamond operator. Both are purely compile-time changes: the inferred types match the field declarations, so the same views are bound and the list behaves the same.

I'm not suppressing warnings with annotations, because that would hide real problems too. The same cleanup goes into Fg_home, NoteList_A and AddPenActivity, where AddPenActivity also has a redundant JSONArray cast on parseArray. No new test is needed beyond confirming the dialogs still inflate and bind their views.